Our RxJava code refers to types and operators through opaque short names such as m_2, J, D0 and a_2.d1(). This makes the ad visibility binding hard to read and review. It should use the ordinary RxJava names instead, with the same behavior, so people can follow what each stream does.

Right now, observeAdVisibility returns an m_2<Unit>, imported from zs. It takes the view source from cn.a_2.b(this) and calls J on it with a lambda that hides the AdVisibilityController. The doc comment says the lambda runs for each value that passes through. That means J is a side effect applied per emission, which is the same as doOnNext on an io.reactivex Observable. Other parts of the codebase are moving the same way: m_2 becomes Observable, J becomes doOnNext, D0 becomes subscribe. So I should swap the import and the return type here too, and keep cn.a_2.b untouched because it isn't being renamed in this pass.

Behavior should not change. The hide still runs once per emission, and nothing subscribes inside this function. bindAdVisibility only passes the stream along, so its callers probably just pick up the new inferred type. Those callers still need a check that they accept Observable<Unit>. A test should confirm that each emission from the view source calls hide() exactly once, and that nothing happens before something subscribes.